A new test in another package needs to walk from the app's start screen to the login page, and from there to the registration page. It should reuse the navigation helpers in RegisterTest instead of copying them. Today those helpers are package-private, so only tests inside the account package can call them.

RegisterTest has two static helpers. The first is login(FrameActivity), which clicks the last tab of view_channel_tabbar and opens LoginActivity. The second is open(Class, Activity), which takes the next started intent from AreaScreens, asserts its target class, and builds the activity with Robolectric. Both have default access, so a test in com.zc.hsxy cannot reach them. The new TabsMoreTest sits in that package and imports com.zc.hsxy.account.RegisterTest. To open the register page and check the agreement links, it calls RegisterTest.login(StartApp.start()) and RegisterTest.open(RegisterPageActivity.class, login).

Copying the helpers into the new test would let the two copies drift apart. Moving them into a shared utility is a bigger change than needed. Making both methods public is the smallest fix, and it leaves their behaviour unchanged. Nothing else in this file needs to change. The existing tests in RegisterTest still call the helpers the same way. The check is that TabsMoreTest compiles and its registration test reaches RegisterPageActivity.